The address screen builds its two confirmation dialogs and its region picker from raw numeric resource IDs for the dialog style, the dialog layout, and the prompt strings. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the dialogs can show the wrong text or layout, or crash. The goal is for the incomplete-address warning, the delete confirmation, and the region picker title to refer to their resources by name. That way they stay correct across builds, and readers can tell what each one shows.

In AddressViewModel, the incomplete-address branch and showDeleteDialog each create an AlertDialog with the style 2131755543. Each inflates layout 2131492968 and sets the content TextView with a bare integer, 2131689521 or 2131689676. The options picker title uses getString(2131690090). The code around these calls already uses symbolic R references: R.id.txt_dialog_content, the two dialog button IDs, and R.string.confirm and R.string.cancel. The literals are the only brittle part. They depend on aapt assigning the same IDs every time, and nothing enforces that.

I'm replacing each literal with the matching named reference: R.style.TransparentDialog, R.layout.dialog_common, R.string.address_info_incomplete, R.string.address_delete_confirm and R.string.select_region. I'm not trying to restructure the duplicated dialog code, for example by adding a shared helper. The same pattern repeats in EditableTaskFragment, ThreeMaoActivity, GetCashActivity and others, and those are being converted in the same mechanical way. A refactor would blur that. The show-before-setContentView ordering and the button wiring stay exactly as they are.

Every name has to exist in the resource files, and the new strings have to exist in all locale folders the project ships. Otherwise lint or the build fails, or a locale falls back to the default text. I still need to confirm that each name resolves to the same resource the old number pointed at. A check should open both dialogs and the region picker. It should confirm the transparent style, the common layout with its cancel and confirm buttons, and the correct prompt text for each case.